A new channel post is saved without any language. Because of that, the default feed, which ranks posts by relevance partly by matching a post's languages against the user's, does not show a post the user just published first. Posts should carry the poster's app language so the new post appears at the top of the default feed.

When AddChannelPost builds the saved post, it fills in the channel name, the profile URL and the caption, then the media lists, but it never sets languages. The feed compares a post's languages with the viewer's language, so the new post probably gets no language credit and loses to older posts. I will set languages to a single-element list holding the app's selected language locale from prefs, the same key the language picker probably writes. If the user never picked one, it falls back to Locale.getDefault().getLanguage(). I am not adding a chooser, because the feed compares posts against this same preference, so using it keeps the two consistent.

The Firestore writer also has to store the field, so ChannelFirestoreHelper gains a "post_languages" entry written with texts(). The reader side still needs a check to see that it reads the field back. The existing screen test should open the hub, open the default feed, and check that the first loaded post is the one just created, with its caption and media intact.